The media review screen's selection rail is not wired consistently. It is meant to show two row types, selected media plus a trailing "add" row, but its adapter and feeding list assume one type. The screen also watches one view-model source while pushing its update to another. The rail and pager should read from and write to the same media store and render both row kinds.

In its setup code, AlriNixFragment builds a SelectionAdapter and registers two classes on it: AlwaysEqualItem with the add-media layout and SelectableMedia with the selected-item layout. MediaListObserver fills that adapter from a List<SelectableMedia>, yet appends an AlwaysEqualItem to it when adding is allowed. So the container type and the adapter do not match the mixed rows they carry. The fragment also observes viewModel.realm but calls update on viewModel.items, so the update with MessageFunction(3) is probably not landing on the state the observer listens to. I am switching the rail to MultiTypeAdapter, which fits the register-per-class pattern already used, and widening the observer's list to List<Object>. I am also pointing both observe and update at viewModel.mediaStore, so one store drives the pager adapter and the selection adapter together.

The MediaListObserver constructor and field types have to follow the adapter change. Related renames elsewhere (mediaRailStore, targetRecipient, recipientModel.group) come along, and I still need to confirm that the fragment's viewModel really exposes mediaStore with observe and update. A test should pin down three things. Calling update must reach the observer. The rail must show the selected items plus one trailing add row when adding is allowed. The add row must be absent when it is not, and both adapters must stay in the same order.